The UI tests that draw trading dialogs and pages at small screen sizes each write their pictures to a different scratch directory, such as /tmp/a1 through /tmp/a5, and each repeats the same bitmap-and-PNG code. Finding the drawn screens means digging through scattered folders. Every such test should save its pictures in one place, under one recognisable naming, in one shared way.

In TradeDialogsTest the helper measures the dialog window at most 320 by 470 and lays it out. It then builds an ARGB_8888 bitmap of the window's size, draws into it, creates /tmp/a1 and compresses a PNG there. TradePagesTest, SignInMarksTest, ThemeTextsTest and QuoteDetailsTest each carry the same few lines aimed at /tmp/a2 through /tmp/a5. OptionTransferTest already has a look(View, name) helper that draws the root view at its laid-out size. I will widen that helper to public, since some of the tests that call it live in other packages. Its comment will then name the /tmp/h54b- prefix its files get. In this file I replace the block with a call to it and drop the now unused Bitmap, Canvas, File and FileOutputStream imports.

One subtlety: look draws view.getRootView(), not the view it is given. For the dialog's decor view that should be the same view. I still need to confirm that getRootView returns the window itself here, so the picture keeps the measured dialog size. The layout and the returned window stay the same, and so do the assertions the tests make. Only where the pictures land changes, so the test should show the dialogs still lay out whole, with a PNG written per name.